On the card tab's candy mission and in its 每日任务 list, a finished mission's claim button does not show how much candy it gives. The mission screens should say it, such as "领取5糖果" or "领取8糖果", so pupils know what they are claiming. A test should check this.

The button text in CardGuardFragment and CandyTaskAdapter comes straight from Mission.STATUS[status - 1]. That entry probably carries a "prize" placeholder, so a finished mission shows a generic label instead of its own amount. Filling the placeholder from getPrize() in both places fixes the display. The status 6 and status 3 branches stay as they are. I want MissionSystemActivityTest to pin this down. It should wait for the card tab's mTaskGoto2 to read "领取…" and expect 8 candy if mTaskTitle2 is 抢红包, otherwise 5. It should then open 每日任务 through mEveryDayMore and look for "领取8糖果".

That test lives in another package. It needs this class's helpers that find the laid-out CardGuardFragment and reflect a named field off it, but those helpers are package-private. I will make guard and view public rather than copy the fragment lookup and reflection into a second test class. I still need to check that cardTab is reachable from there too. The helpers' behaviour does not change. guard still returns only a CardGuardFragment whose view exists, and view still reads the field by name, so a renamed field will break both tests in the same way.